The "no payload" endpoints are typed inconsistently. The settings, claim, company, staff, address, after-sales and invoice services declare their return as a star-projected envelope. The settings model wraps the same calls and declares an envelope of Any. The two disagree, and a wildcard envelope gives the HTTP layer no concrete type to parse into. I want these calls to have one explicit return type, from service to model, that says the envelope carries no usable data. Callers should read success from the code and message alone and should not get a payload they might misuse.

Today the settings model has a group of pass-through methods, including update (both overloads), logout, cancel, generate, forgetpwd, generateWithSign, generatePay, generatePhone, valid, generateNewPhone, updatePhone, updateMessage and updateHeagImg. Each returns Flowable<ApiResponse<Any>> and simply forwards to the service. The service interface declares most of those same endpoints as Flowable<ApiResponse<*>>. The model's methods that return real data, such as login, get, about, terms and updateCar, already name concrete entity types, and I leave them as they are.

The mismatch is the real problem. Flowable is a Java type, so Kotlin treats its type argument as invariant. A Flowable<ApiResponse<*>> is therefore not a Flowable<ApiResponse<Any>>, and the model's declared type probably does not line up with what it delegates to. The service side has its own issue. A Kotlin star projection in a return position becomes a wildcard in the JVM signature. Retrofit probably refuses, or at least cannot resolve, a wildcard return type when it builds the call adapter, so these endpoints are fragile at the point where the request is created. The doc comments even describe the payload as unusable, which means the types say less than the comments do.

I am choosing ApiResponse<Void?> over the alternatives. Using Any everywhere would compile, but it invites callers to read data and cast it. It also tells the converter to materialise whatever the server sends, which might be a map, a string or null. Keeping the star projection keeps the wildcard. Void? states exactly what the comments already say: nothing comes back except the envelope. The nullable marker matters, because the converter will leave the data slot null and the Kotlin type should admit that. I keep the same type on both sides, service and model, so that the forwarding is a plain identity with no casts.

There are edge cases to check. Some endpoint may in fact send a non-null data field, for example a boolean or an id. With Void as the target, I need to look at how the JSON converter behaves: whether it skips the field, yields null or fails. Any caller that currently reads data from one of these responses will stop compiling or will always see null. That failure is desirable, but each such caller has to be found and changed to rely on the code and message instead. The generate and forgetpwd model methods carry @Query and @Body annotations that do nothing there. I leave those annotations untouched and only change the return type.

The same retyping has to happen across the other services with envelope-only endpoints: the claim addsupply and cancel calls, the company updateName and updatePhone calls, the staff add, update and del calls, the address update, delete and setdefault calls, the after-sales cancelapply, applyappeal and addlogistics calls, and the invoice update call. Their doc comments that name the payload type need the same edit. A stray java.util.List import in the staff and after-sales services should also go, since it probably shadows Kotlin's List. The presenters and view models that subscribe to these flows will need their subscriber generics adjusted, and I still need to look at those.

A test should build each affected service through Retrofit and invoke every envelope-only method. It should confirm that creating the call does not throw on the return type. It should then feed a response with a null data field, and one with data omitted, and assert that the code and message parse while data is null. One model-level check would confirm that a method like logout returns exactly what the service emits.